Several canvas fields and the pawn spawner's fields have names that hide what they hold. Lives live in `enemyRow`, a pawn's row and column in `index` and `value`, and its state in `type`. This makes the test driver and the tests misleading to read. They should use names that say what each field means.

The test driver's `pawn` helper takes `canvas.cells[0]`. It writes the row into `index`, the column into `value` and zero into `type`, then marks the board cell with 11. `loseTheLastLife` sets `canvas.enemyRow` to 1 before a pawn takes the knight. That field is really the life count. The canvas and spawner are having their fields renamed to what they actually mean: `lives`, `row`, `col`, `state`, and others like `level`, `settings` and `soundPlayer`. The driver has to follow, or it stops compiling. The alternative is keeping the old names and adding comments, but that leaves every test reading `enemyRow` as lives, which invites mistakes.

This is a pure rename with no change in behaviour. The pawn still goes into the same spawner slot and still sets board value 11, and `loseTheLastLife` still leaves exactly one life. The other test classes need the same substitutions. Reflective lookups by string, such as "inputHandler" and "colSpeedAccum", also need their new names, because the compiler won't catch those. The existing tests passing unchanged in meaning is what pins it down.